The uncaught-exception handler that swallows crashes coming from tagmanager is hard to read. It uses cryptic local names and calls getStackTrace() again even after storing the result. I want it tidied up so it reads clearly, with exactly the same behaviour for which exceptions get forwarded and which get swallowed.

Right now mCaughtExceptionHandler keeps the stack trace in a local called ar and the decision in fTagManager. When the trace is non-null and non-empty, it ignores the local it just filled and calls ex.getStackTrace() a second time, then checks whether element 0's string contains "tagmanager". getStackTrace usually returns a fresh copy, so the second call is wasted work. It also hides the fact that the null and length guard and the indexing are about the same array. I'll rename the locals to stackTrace and fromTagManager and index the stored array directly.

The behaviour must not change. A null ex, a null trace, or an empty trace all still leave the flag false, so the exception is forwarded to mDefaultUEH, as the existing comment says. Only a top frame mentioning "tagmanager" is swallowed. A test would check three things: a tagmanager top frame is dropped, an empty trace is forwarded, and a null throwable is forwarded.